The item-click handlers in the task screen cast every adapter item to its bean type by hand (task, week and VIP lists), even though each adapter already holds that type. These casts are noise and may draw compiler warnings. Worse, they would turn a wrong adapter type into a runtime cast failure instead of a build error. The casts should go, and click behaviour should stay exactly as it is.

Right now `onItemChildClickTaskItem`, `onItemChildClickWeekItem` and `onItemChildClickVipItem` each read `getItem(position)` from their own adapter and cast it with `as TaskInfoBaseBean?`, `as TaskInfoWeekBean?` or `as VipTaskItemBean?`. The adapters are probably declared with those bean types as their item type, so the nullable lookup already has the right type. That would make each cast redundant, and it would hide a mismatch until runtime. I still need to confirm each adapter field's generic type. If one is not parameterised that way, removing its cast breaks the build instead of compiling cleanly. The same cleanup goes into the game activities that cast `GameBtnBean` from their button adapters, and I'm renaming a few one-letter locals there while I'm in those files.

I'll keep using the typed adapter fields rather than the `adapter` parameter. That parameter is star-projected, so reading from it would force the cast back in. The nullable result has to stay, because `getItem` can probably return null for a stale or out-of-range position. The existing `bean != null` checks, the `isFastClick` debounce and the view-id checks on `R.id.an` and `R.id.Fm` all stay untouched. A test should pin down three things. A finished task or week item with an unclaimed reward still sends a claim. A VIP item with `taskReceive == 2` still sends a claim. An out-of-range position still does nothing.